In the leader message list screen, and likewise in the department message list screen, the constant holding the leader-id key (or department-id key) is named as if it were a status field. This misleads anyone reading the request-building code. The names should say what the keys really are.

In LddtLyListActivity, ITEM_STATUS holds the string "leaderid". It is put into tempMap next to ITEM_PID, and the leader value goes in under it. GovLyListActivity has the same mismatch: its ITEM_STATUS holds "departmentid". That constant is used both to read the saved department from SharedPreferences and as a key in the request map. Nothing about status appears in either key, so the name probably came from copying one screen into another. I rename the constants to ITEM_LEADER_ID and ITEM_DEPARTMENT_ID.

This is a rename only. The string values stay exactly the same, so the request map and the stored preference key behave as before. That matters most for the settings lookup in the department screen, because changing the string would lose any saved departmentid. The URL in the leader screen is built by concatenation and never reads these constants. I still need to check that no other code uses these private constants. A test would only need to confirm that the map keys are still "leaderid" and "departmentid".